The group rename test only drives the rename page in isolation. It signs in as the group owner, opens the page directly and checks the returned extra. It never proves that an admin can reach renaming from the group chat, or that the new name shows up in the chat's title afterwards. We want that whole path covered: an admin opens their first fans group's chat the way the app does, taps the title, renames the group, and sees the chat title update. That needs the group-chat test's "open from my fans groups" steps and its text-finder to be reusable by another test.

Today the private `open(mobile)` in the group chat test does everything in one body. It builds the environment and signs in. It builds `PersonalFansGroupActivity`, digs out the joined-groups `ListView` and waits for rows. It clicks the "群聊" button on row 0, captures the next started intent and builds `PepperGroupChatActivity` from it. Then it waits for the chat list to fill. The rename test wants exactly the middle part, starting from an already signed-in environment. Copying those view-hierarchy lookups into a second test would duplicate brittle index-based navigation.

So I am splitting the navigation into a package-visible static `fromMyFansGroups()`. It assumes someone is already signed in, returns the built chat activity, and does not touch `env` or `list`. `open` keeps signing in, then calls it, then does its own chat-list setup and wait. `withText` loses `private` so the helper and the other test can find views by label. Keeping `env` creation out of the helper matters because the rename test owns its own `FeedsTestEnv` and sign-in. I'm also inlining the row lookup, since `withText` takes a plain `View` and needs no `ViewGroup` cast.

In the rename test, the happy path switches to user 13800000002. It goes through the chat and waits for the title "鹿群" before clicking it. It takes the started-for-result intent, builds the rename page from it, and feeds the result back with `receiveResult`. Then it asserts the title text changed. That pins down that an admin, not only the owner, can rename, and that the chat consumes the result. The negative test then needs a different non-manager user, so it uses `keepUser("10003")`. Whether 10003 is still a non-manager in the fixtures needs a check.